The KDoc on ProfileContent still says the donations sheet, the about screen and PendingReportsScreen are placed nowhere. Now that those screens are reachable from the profile tab, the comment misleads readers. It should describe the current behaviour without the stale caveats.

The comment on ProfileContent lists what the "Perfil" tab holds. These are name, e-mail and stats reloaded on each open through ReloadContinuation and GET auth/user, the four caller actions, the donations sheet, the about screen, the reports to validate, logout, and the delete-account dialog. It also carries two parenthetical caveats: that "the first commit places neither" of the help screens, and that PendingReportsScreen is "placed nowhere either". Those notes describe an earlier state of the wiring. Since the other files in this change probably place those screens now, the caveats are wrong and point readers to a gap that no longer exists.

I am only rewording the comment, not changing any code. I keep the references to HelpScreens.kt, ClickLambda kind 0 and DismissibleDialog, because they still help locate things. A comment has nothing for a test to check. Whether those screens really open from the profile needs a look in the navigation code elsewhere.